The UI code no longer builds cleanly. The bill row, which now lives outside the budgets, goals and bills screens, still needs the amber "due soon" colour for bills three days or fewer away, and that colour is private to this file. Error messages in the goal-contribution and bill-payment dialogs also still refer to an old expense colour name. Screens should compile and keep showing the same colours as before.

Color2 returns amber (0xFFFFA000) when the day count is 3 or less and the theme's onSurface otherwise. It is private to this file, but BillRowContent, which sits in another file, calls Color2(days) for bills that are not overdue. I could copy the helper into the bill row's file, but two copies of the three-day threshold would drift apart. Making it internal keeps one definition and lets the rest of the module reuse it. The contribution error in GoalsScreen and the payment error in BillsScreen use a lowercase expense colour. Other screens are being moved to a shared Expense colour (and Muted and Income in place of PRes.colors.*), so these two references have to follow or the file won't compile.

Colours must not change. Overdue bills (days < 0) take the expense colour in BillRowContent before Color2 is ever called, so negative counts never reach the amber branch there. A test should check that 3 days gives amber, 4 gives onSurface, and an overdue bill gets the expense colour even when it is inactive. The dialog errors should still render in the expense colour. I still need to check that nothing else references the old lowercase name.